The conversation window has fallen out of step with the layout binding and with the APIs of the views and the view model it drives. Views, container fields and methods it calls by older names have since been renamed, and the hint interaction listener now has different callbacks, so the window no longer builds. The window should again compile against the current binding and those APIs. Every existing behaviour must stay the same: listening, streaming, processing and standby handling, wakeup-less mode, Dex and cover handling, rotation restore, and the finish timer.

Today the window reaches its UI through binding fields named actionCenterView, contentContainer, wakeupLessView, coverIndicator and flingLayout. It calls methods on them such as setToStandByState, startHideTransition, applyTextEvent and setWakeupLessMode. The layout now exposes different field names. The main view is conversationView, the padded background container is flexibleBg, the wakeup-less view is wakeupLessCommandView, the cover overlay is coverFilterLayout, and the fling target is pseudoStatusBar. The view classes have also renamed their methods. The sibling controllers are being moved to their renamed bindings the same way, for example lockPanel becoming capsuleLockPanel. So this file is one piece of the same realignment.

I am fixing this by updating each call site to the current name, one for one. I am not adding adapter methods under the old names on the views. Those would keep two vocabularies alive, and other callers have already moved. Most mappings are direct: setToStandByState becomes setToIdleState, reset becomes resetCapsule, onPause becomes pauseAnimations, applyTextEvent becomes handleConversationEvent, and startHideTransition becomes startProcessingText. The Dex update becomes setDexHeaderHidden, and the container width goes to setStreamingWidth. The wakeup-less view now uses show(sender), hide(), stopGreeting() and hideHintText() where it used setSender, clear, stop and handleTouch.

The listener stays typed as ActionCenterView.InteractListener, but its callbacks are now onTouchStart and onTouchEnd. I keep the pairing intact: the start callback cancels the finish timer, and the end callback restarts the standby timer. In processStandbyAnimation, the check before restarting the timer becomes isHintInteracting. That way an ongoing hint touch still suppresses the restart.

On the view model side, several calls take new names. endConversation becomes stopTts, hasListeningResult becomes isRecording, onMicPermissionGranted becomes enableMic, and restoreTextEvent becomes updateText. onStreamingLogoClicked becomes stopListening, and setTrackingSource becomes sendUtterance with the same two arguments. The analytics call in processing becomes logEventWithCount(sourceType). The window layout refresh is now done through getWindowController().refresh(). A few of these names read as if they might do more or less than before; stopTts in place of endConversation and isRecording in place of hasListeningResult especially. I still need to look at those implementations to confirm they match what the old names did, because the cancel, back-key and hide paths all depend on it.

The stop path needs care. It used to stop animations, clear views and then reset. It now calls pauseAnimations, hideStreamingView and resetCapsule, after first dropping the hint listener with null so a late touch cannot restart the timer. Deeplink processing now goes through setToProcessingText(false) in both showDeeplinkProcessing and the rotation restore. Streaming entry and STREAMING restore both go through hideInputControls. That is worth checking against what the old restoreStreamingState did. The commit of streaming text on hide still reads getStreamingText on the main view and still requires a non-empty value in the PROCESSING or DEEPLINK_PROCESSING state.

Tests should check several things. The window builds. The rotation restore in restoreViewForState picks the right view call for each ConversationState, including the LISTENING split on isRecording and the RESULT_DONE case. The finish timer pauses while a hint is touched and resumes on release. Wakeup-less mode shows or hides flexibleBg according to isWakeuplessShowAsrText and sets the dimmed state. The cover overlay is visible only when the cover is open and Dex is inactive. Top padding and insets land on flexibleBg.